Across the activities and the application class, small readability problems have built up. There are throwaway local variables that are returned or used once, and names that mislead, such as a month formatter called dateFormat or ad binders named after the wrong network. The code should read plainly, with behaviour unchanged.

In the about screen, createIntent builds an Intent into a local and returns it on the next line. The version code copies pInfo.versionName into a local used only once, to set the label text to the localized version string, a space and the name. Neither local adds meaning. I can return the new Intent directly and read pInfo.versionName inline. The catch-all exception handling and the flag 0 lookup stay as they are, so the output text does not change.

This is one piece of a wider tidy-up that inlines single-use locals and fixes misleading names in the other activities and in BaseApplication. The risk there is a rename that misses a reference, so it still needs a check that everything compiles. Nothing here adds logic to test. At most, a test should confirm that the version label still reads as the version string, a space and versionName, and that createIntent still targets AboutActivity.